The xUtils callbacks in the GxJd list activities use meaningless parameter names such as arg0, arg1 and s. The same response string is called different things in different activities. That makes the success and error handlers harder to read and makes it harder to compare them across the list and search screens. I want descriptive, consistent names for the callback parameters in these activities, and a clearer name for the navigation bundle. Behaviour must not change at all. Loading dialogs, empty and error views, parsing and logging should work exactly as before.

In GxJdCommonList2Activity the anonymous Callback.CommonCallback<String> has onCancelled(CancelledException arg0), onError(Throwable ex, boolean arg1) and onSuccess(String arg0). Inside onSuccess the raw body arg0 is checked with StringUtils.isNotEmpty and parsed into a JSONObject for the code. Gson turns the same body into a GxJdListResponse, and it is passed to ApiConfig.formatResponseLog for "study/info/ajax.php". The sibling activities GxJdCommonListActivity and GxJdCommonSearchList2Activity name the same body s. Nothing is wrong functionally, but the names hide what the values are.

I'll rename the response body to result everywhere it is used in onSuccess. In onError the boolean becomes isOnCallback, and in onCancelled the exception becomes cex. These names describe the values without needing a look at the library. I'll change only the parameter names and their uses, and leave the control flow alone. The empty view for a success with no items, the error view for other codes or an empty body, and the JSONException catch stay as they are. In GxJdCommonListActivity the local bundle4 in the toolbar click handler is the only bundle in that case, so it becomes bundle.

The one risk is a missed use of the old name, or a new name that shadows something. The compiler catches a missed use. result and bundle are probably not fields in these classes, but I should confirm that before renaming. No new tests are needed. The existing behaviour for a success, an empty response, a non-success code and malformed JSON should keep producing the same views and log output.